The response handling in SimpleRequest crashes on some server replies. It fails when "status" carries an explicit JSON null for "text", and when the "custom" field is missing or is not an object or array. Such replies should be handled without throwing. A null message should become an empty string, and an absent or unusable "custom" should be skipped rather than causing a parse failure.

The handler gets the "status" object and reads "code" and "text". The guard on "text" only checks `has("text")` and that `get("text")` is not Java null. Gson represents a JSON `null` value as a JsonNull element, not as Java null, so `getAsString()` is still called on it and throws. I will add an `isJsonNull()` check so that case falls back to "". On success, `resultCustom` comes from `jsonObj.get("custom")`, which returns Java null if the key is absent. The branch chain then calls `isJsonArray()` and `getAsJsonObject()` on it. The "infolist" branch also calls `getAsJsonObject()` on anything that is not an array, which throws for primitives and JsonNull.

My fix is to null-guard each branch and require `isJsonObject()` before `getAsJsonObject()` in the "infolist" check. I am keeping the existing branch order rather than restructuring it. With these guards, customArray simply stays null for unsupported shapes. I still need to check how the code after this handles a null customArray, and whether a missing "custom" can reach the raw-return path above. Tests should cover "text": null, a missing "custom", "custom" as a string or number, and the normal array, infolist and nested-array cases.